The candidates bar adapter still reaches its candidate text size and theme colours through the old access paths, `AppContainer.instance.settings()` and `ThemeManager.instance`. Those paths no longer fit how the rest of the keyboard now reads sizes and the current theme. The bar should bind candidates with the same shared size and theme as the other views, so the module builds and looks consistent.

CandidateAdapter's bind sets the text size on every bind from `AppContainer.instance.settings().candidateTextSize()`. It colours the selected item (when `selectedIndex - 1 == position`) with the theme's highlight colour and every other item with its text colour, both read through `ThemeManager.instance.currentTheme()`. The ViewHolder's init sets its initial colour the same way. AppContainer now exposes a single instance through `getInstance()`, and `candidateTextSize()` sits directly on it. The new InputView and KeyboardView call `ThemeManager.currentTheme()` with no instance hop, so this adapter is left on access paths that no longer match.

I'll switch all three spots to `AppContainer.getInstance().candidateTextSize()` and `ThemeManager.currentTheme()`. I'll keep the per-bind resetting of size and colour, because recycled holders keep old values. The selection comparison and the click listener stay as they are. Other callers of the old `instance` forms probably exist in files not touched yet, and they need a grep.

A test should check that a bound item gets the size `candidateTextSize()` returns and the highlight colour only at the selected index.